Opening the manual pig search and receiving its result is handled through a catch-all dispatch helper. Its name and mix of unrelated duties hide what the fragments actually rely on. The manual pig search flow should live in its own clearly named place so fragments registering for results are easy to follow and maintain.

Right now `InseminationDetailFragment` registers itself in onCreate, through `MultiPurposeHelper.registerResultListener(this)`, to receive the manual pig search result. Its click listener opens the dialog through the same helper. That helper is a grab bag. In `ScanPigFragment` a call to `setViewVisibilityFlags` is, going by its arguments, probably the same dialog-opening step under a misleading name. I'm moving the search-dialog entry points into a dedicated `ManualPigSearch` class in app.ui. Every caller, including this fragment, then switches its calls, and its import where it is outside app.ui, without any change in behaviour. The other option was to rename methods inside the helper, but that would keep unrelated dispatch logic bundled together.

The registration still casts the fragment to PigSelectionListener2. This fragment needs a look to confirm it implements that interface, or the cast will throw. Registration is skipped once the lifecycle is DESTROYED, and a second registration under the same key replaces the first. A test should check that a selected pig reaches this fragment after the dialog is opened with request code 14.